Activity request codes are bare numbers repeated across screens: 999 for the debtor editor's locale pickers, and 601, 800, 801, 301 and 302 elsewhere. Each start call and its result check must agree by hand. Give these codes shared names so a mismatch or collision is harder to introduce.

In the debtor editor fragment, the locality and country pickers both launch LocaleListActivity with request code 999. onActivityResult checks for that same 999 and then tells the two results apart through the "localType" extra. If either launch site or the check drifts, the result is silently ignored, and nothing keeps 999 from clashing with another screen's code. Other screens have the same problem with 601, 800, 801 and 301/302, and those are moving to named constants reachable through BaseActivity. Since the locale picker's code belongs to LocaleListActivity, I'm putting the constant there as REQUEST_LOCAL_LIST and referring to it from all three places. That is better than adding it to BaseActivity, which holds codes shared across screens.

The value should probably stay 999 so behaviour doesn't change. The "localType" fallback and the out-of-range throw stay as they are. The comment that still says "request code 999" needs updating. A test should confirm that an OK result sent with LocaleListActivity.REQUEST_LOCAL_LIST reaches the localeType branch and that other codes do not.